The group info screen's QR code is meant to be the group's shareable card. Right now the link it encodes also carries the viewer's sign-in token. Anyone who scans or sees the code should get only the group link and the user's id, never the token.

In NewGroupConversationInfoActivity, the QR dialog gets its URL from AppServiceConfig.SHARE_GROUP plus "?token=" + data + "&id=" + userId. Here data is probably the sign-in token. The dialog is a card people show and share, so the token goes to whoever scans it. The fix is to build the URL as SHARE_GROUP + "?id=" + userId. The office logo, head, alias and group id setters stay as they are. I am not swapping the token for some other credential. The code that handles the share link only needs the id to identify the sharer, though I still need to check how that link is handled.

Once the token is gone, data may have no other use in this method. I should check where it comes from and whether that lookup can be dropped. The test should open the group info screen and tap the title bar button that opens the dialog. It should then decode the rendered QR bitmap and check that the text contains the user's id and no token.